The message view holders call small helpers with unclear names (hv2.i, od0.l, ty4.m, plus MapBuilders and MapUtils elsewhere) to build lists, build hash maps of key/value pairs and parse integers. Nobody reading the attachment holder can tell what these do without digging, and the same operation is spelled several ways across files. I want these call sites to use the Kotlin standard library calls that plainly do the same job, so the code reads clearly and stays consistent. Behaviour must not change: the same error cases and the same attachment parameter maps.

Today the attachment holder uses od0.l on a string array of "VALIDATION_ERROR" and "LENGTH_VALIDATION_ERROR" and calls contains on the result with the chat's status. One branch handles a skipped message and the other a clickable one, and every other case hides the error. In two places where no attachment data is available it calls hv2.i with Pair arguments to build objectMap: once with "attachmentId" set to "", and once with "progress" set to 0 and "path" set to "". These names say nothing. Other files do the same map building through MapBuilders.hashMapOf, MapUtils.hashMapOf or hv2.i, and parse integers through ty4.m.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. I will use CollectionsKt.listOf and MapsKt.hashMapOf, and import StringsKt for integer parsing, so that every call site spells each operation the same way. Java's Arrays.asList or a HashMap filled with put calls would also work. Keeping the Pair-based calls keeps each change to a single call and matches the shape used elsewhere.

Edge cases. MapsKt.hashMapOf takes kotlin.Pair, so I need to confirm that the Pair imported here is kotlin.Pair and not android.util.Pair. It returns a mutable HashMap, so objectMap must stay assignable and mutable if later code adds entries. I should check that hv2.i returned the same kind of map. A null status passed to contains on the list still yields false, so the hide-error path holds. The ty4 import remains in this file, so I still need to look at whether ty4 is used further down and belongs on StringsKt as well. The same swap applies to the text input holder, the article rating holder, the seek-bar and date-picker utilities, and the upload callback. Tests should cover both validation statuses in the skipped and clickable branches, a different status hiding the error, and the exact keys and values of the fallback attachment maps.